The `ExoPlayerView` helper `getPixelAspectRatio` does not return a pixel aspect ratio. It returns the frame rate of the playing video track, or the rate from the source options, or null. Its own doc comment has to warn "despite the name". The audio/video analytics listener also stores the view in locals called `controller` and describes itself in terms of `PlayerEvents` and `PlaybackController`, which no longer match what the code uses. Give these names that say what they are, so the frame-rate matching code reads correctly. Behaviour must not change.

The static helper `ExoPlayerView.getPixelAspectRatio` walks the current track groups, keeps the video ones, and returns a frame rate as a `Float`. In the analytics listener, the format callback uses that value in place of `format.frameRate` when it is non-null. It then calls `applyDisplayFrameRate` only for a finite, positive value. The `PlayerListenerImpl` callbacks, `onRenderedFirstFrame` and the later handler, read the same helper into locals named `pixelAspectRatio` and run a nearest-rate scan over `FrameRates.COMMON`. So every reader of this code sees "aspect ratio" where a frame rate flows. The helper's doc comment already concedes the name is misleading.

I'll rename the helper to `getSelectedFrameRate`, since it returns the rate of the selected video track. While I'm in that loop I'll replace the literal `2` with `C.TRACK_TYPE_VIDEO`, which is the same value with its meaning visible. I could leave the name and only strengthen the comment, but the comment already tries that and the name still misleads at each call site. The rename reaches every caller: the analytics listener's local and comment, and both `PlayerListenerImpl` blocks, whose locals become `frameRate`. The doc comment's "despite the name" clause probably needs a look once the name is accurate. I should also search the project for any other caller of the old name.

In the analytics listener I'm also renaming the `controller` locals to `exoPlayerView`, matching `PlayerListenerImpl`. The class comment will now say it emits `PlayerEventChannel` events and updates `ExoPlayerView`. The downmix mode expression, the TrueHD flip check that posts `PlayerTask(…, 7)` only on change, and the finite-positive guard stay exactly as they are. In `PlayerListenerImpl` I'll rename `secondIndex` to `audioIndex` in the audio track restore logic. The short-circuit order of `selectTrackByIndex` before the range check is unchanged.

Nothing here should alter behaviour, so tests should pin down the existing behaviour. A null selected frame rate falls back to `format.frameRate`. NaN, infinite, zero or negative rates never reach `applyDisplayFrameRate`. The TrueHD task posts only when the state flips. The video-type filter still picks the video group. A successful compile after the rename confirms no caller was missed.